When a voice message is recorded in the feedback chat, the message is sent to the server before the audio upload has finished. It can go out with a stale or empty URL, or point to a file that never gets stored. Voice messages should only be sent once the audio is actually stored, and a failed upload should tell the user there is a network problem.

Right now, after recording, the method appends the chat entry locally and notifies the adapter. It then calls doSendHttp("2", voiceUrl, …) and only after that starts upLoadVoice(recorder). voiceUrl is assigned inside the upload's onSuccess callback, so the send reads whatever voiceUrl held before. That is probably null on the first message and the previous file's URL after that. If the upload fails, the server still holds a message for a file that does not exist, and onFailure does nothing.

I'll move the doSendHttp call into onSuccess, right after voiceUrl is built from fileName, and pass rec.getTime(), still truncated to whole seconds. In onFailure I'll show a "网络异常" toast so the user knows the message didn't go through. Waiting for the URL this way is simpler than pre-computing it before the upload and sending optimistically, and it avoids orphaned messages. The local list entry still appears immediately, so a failed upload leaves it shown but unsent. The FileNotFoundException path now sends nothing. A test should check that the send happens only after a successful upload, carries that file's URL, and that a failure sends nothing and shows the toast.